The lucky wheel still sends its room behavior events ("start_luckywheel_success", "join_luckywheel_success") straight to the behavior logger. These events should go out through the shared event bus instead, so that any interested listener can react to a successful wheel start or join, not only the logger.

Right now LuckWheelConfigView, inside the `result.successFul` branch of the create call, calls `BehaviorLogger.instance.record("room_behavior", "start_luckywheel_success")`. `requestJoinGame` in the wheel package does the same with "join_luckywheel_success". That ties the wheel UI and its request helpers directly to the logger. I want these call sites to post to `EventBus.instance` with the same category and event strings, and to drop the `app.behavior.BehaviorLogger` import. I am keeping the argument pair unchanged rather than inventing a new event type, so that subscribers can match the existing names. Call sites outside the wheel code probably still use the logger and need a look.

Edge cases: the post must stay inside the success branch, so failures post nothing. The existing comment about a successful result with null data should still hold. Whether anything still feeds these events to the logger through the bus needs checking elsewhere. A test should pin down two things: a successful start posts exactly ("room_behavior", "start_luckywheel_success"), and a failed start posts nothing. The join path needs a matching check.